When the clipboard paste code rebuilds a span style from a parcel, it uses an unclear name, lm9.c, for the "no text size" value. It uses it as the starting unit and as the fallback when the unit byte is neither 1 nor 2. Readers cannot tell what that value means. Code that builds and checks text sizes should name the unspecified text unit plainly, so its meaning is obvious.

In readSpanStyle, primaryUnit starts as lm9.c and secondaryUnit copies it. In the tag-2 branch and the matching secondary branch, a unit byte of 1 or 2 maps to a type (4294967296L or 8589934592L), and any other byte gives 0L. If TextUnitUtils.sameType(unitType, 0L) holds, the unit is set to lm9.c without reading the float. Otherwise the code calls TextUnits.pack(parcel.readFloat(), unitType). The code already goes through TextUnits for packing, so the "unspecified" sentinel belongs there under a readable name, TextUnits.UNSPECIFIED. Keeping a bare lm9.c reference means every reader has to trace it to learn it means "unspecified".

Behaviour must not change: TextUnits.UNSPECIFIED has to be the same value lm9.c held, and the branches must still skip readFloat for other unit bytes so the parcel stays aligned. The dataAvail checks and break paths stay as they are. The comment that names lm9.c needs the same update. Other callers of lm9.c and lm9.d probably need the same rename; WeekBlocksKt and CalendarHelpers2 at least. A test should parcel a span with unit bytes 0, 1 and 2. It should check that an unknown byte yields the unspecified unit and leaves the following tags read correctly. Valid bytes should give the packed float.